In the quest editor, typing into the search box also sends keystrokes to the fields of the active tab. Characters and key presses meant for the search can end up editing quest fields or get swallowed by them before they reach the search box. While the search box has focus, keyboard input should go only to it and never change any tab field.

Right now `method_25404` and `method_25400` in `QuestEditorScreen` switch on `activeTab` and offer each key or character to the fields of that tab, until one accepts it, through `anyMatch`. They do this no matter where focus is. If any tab field accepts the input, `handled` is true, and the search box probably never sees it. Even when a field rejects it, the field may already have reacted. The fix is to check `searchBox.method_25370()`, which I take to be the focused query, before the switch. With `&&` short-circuiting, a focused search box means the tab fields are never consulted, `handled` stays false, and the input falls through to whatever the method does next. That is presumably the super call, which routes it to the focused search box.

I'd rather guard at this point than try to unfocus every tab field when the search box gains focus. A single guard covers all tabs, including future ones. The preview tab already takes no field keys, so it needs nothing extra. I still need to check that the earlier early-return path, the one that calls super ahead of this block, doesn't already handle search input differently. A test should focus the search box on the GENERAL tab, type characters and press backspace, then confirm that the search text updates and the field values stay unchanged.